The tour-history fragment's render() runs its whole startup sequence inline: building the adapter, wiring the list, registering observers, reading arguments and loading history. That sequence should live in its own unit so it can be tested alone, in the same order, matching other screens.

Right now render() launches on Dispatchers.Main and does five things in order. It assigns recyclerViewAdapter from linearLayoutAdapter on mamiPhotoHistoryRecyclerView, then calls setupRecyclerView and registerObserver. After that, historyViewModel.processArguments(arguments) reads the arguments and loadMamiTourHistory starts the load. The comment says the scroll listener goes on before the observers so a page that arrives at once can already trigger loading more. Any move has to keep that order, and it has to keep arguments being processed before the first load.

I'll move the sequence into a separate callable that takes the fragment. I'll invoke it inside the existing launch with the coroutine scope as the receiver, so render() still returns the same Job on the main dispatcher. registerObserver is already internal. I still need to check whether setupRecyclerView, recyclerViewAdapter, historyViewModel and binding are reachable from outside the class, and widen them to internal if they are not.

A test should pin the call order: adapter assigned, recycler set up, observers registered, arguments processed, then history loaded.